The permission check in FAWNewBookingStationActivity reads each permission id through an explicit downcast to PSModel. The same pattern shows up in the other booking activities. The cast clutters the code and keeps an extra import around. The aim is cleaner code with the same behaviour.

In the valet-booking callback, FAWNewBookingStationActivity casts the result to ValetModel. It then loops over getPsModels() and casts every element to PSModel before calling getPar_permission_id(). The list of ids is then tested for "56" to decide whether getProductCost() runs. The per-element cast only makes sense if getPsModels() returns a raw or untyped list. Probably the ValetModel accessor is now generically typed as a list of PSModel, which makes the cast redundant. I still need to confirm that in ValetModel, because dropping the cast only compiles if the element type is already PSModel.

I'm not adding a local typed variable or a helper. The simplest fix is to call the getter directly on the element and delete the now-unused PSModel import. FAWNewBookingActivity, NewBookingActivity, NewBookingActivityPlane and NewBookingActivityStation have identical casts. FAWChooseCarAdapter does the same with FAWFeesModel. All of them should change together. Behaviour must stay the same, so a test needs to confirm that id "56" still triggers the cost-centre lookup, that id "49" still triggers getIsMvp(), and that the fee prices still show.